Today the app can only create a new cloud binding for the band. Once the band's firmware version changes, the bound device record in the cloud keeps the stale version. The debug server screen needs an "update bound device" action that refreshes the existing binding with the band's current version and MAC, without adding a second device entry.

Right now the service's handler turns BIND_DEVICE into bindDevice(). That call has HttpClientManager build a DeviceInfo from the app version, firmware version and BT MAC, then always sends it through setBindevice. Nothing uses the cloud's updateBindDevice path, so an already-bound device can't be refreshed. Rather than copy the DeviceInfo assembly into a second method, I'm giving bindDevice a boolean. HttpClientManager will pick updateBindDevice or setBindevice from it, and its one-argument overload stays as a delegate to false so other callers don't change. In the service, a new UPDATE_BIND_DEVICE message calls bindDevice(true), and BIND_DEVICE passes false. The early return when no MAC is available still applies to updates. The result listener and its handling stay shared.

The UPDATE_BIND_DEVICE constant and the button wiring in TempServerActivity also need adding; the activity wiring probably still needs a look. A test should start with one bound device and set the stored VERSION to a new value. It then clicks the update button and asserts the cloud still holds exactly one device, now carrying the new firmware version and the same MAC as uniqueId.